The WeChat login-reply test in JobsTest builds its own fake reply through the WeChat SDK, by hand. HostsExample already builds the same kind of reply to drive WXEntryActivity. Keeping two copies of this setup means a change in how the SDK delivers responses has to be fixed in two places, and the copies can drift apart. The test should get its reply from the same place the example does, so both keep exercising one real delivery path.

Right now the JobsTest method fills in a SendAuth.Resp with code "code" and builds an MMessageActV2.Args aimed at WXEntryActivity. It writes the response into a Bundle, adds the WX_TOKEN_KEY message token, and calls MMessageActV2.send. It then takes the started intent from shadowOf(app).getNextStartedActivity() and checks that WXEntryActivity finishes when built with it. HostsExample does almost the same steps inline, with "example-code" and errCode 0. I'll move the example's steps into a package-private static helper, sendWeChatReply(Application), that returns the captured intent. Both callers then use it. I could have put a shared helper in the test class instead. But the example is the runnable demonstration, so it is the more natural owner, and the test can reach it as long as the two stay in the same package. That still needs a check.

In JobsTest the Bundle, MMessageActV2, ConstantsAPI and SendAuth imports become unused and should go. Intent and shadowOf are probably still used elsewhere in the file, so I should confirm that before touching them. The test only asserts that the activity finishes, so the change in the response code string doesn't matter to it. The helper still depends on createWXAPI having been called first, and both callers do that. getNextStartedActivity could return null if the send is ever blocked. The test should keep asserting isFinishing on the intent it gets back, which shows the shared delivery path still reaches WXEntryActivity.